The StringFormatter utility class in app.text is meant to hold small string and number helpers. Alongside those, it also carries several one-off wrappers that are hard to understand: applyAndOffset, createConfigured, logAndGetItem, putAndGetValue, appendViewValue and appendEntryValue. They depend on types and methods with unclear short names, such as g_2, d_2, m, l0, x, e_2, p, RecyclerView.z() and b.u.a_2.Y. Nobody can tell what they do, and they tie this utility class to those types. Elsewhere the codebase is moving to clear library names. StringFormatter should keep only its self-explanatory helpers and depend on nothing unclear.

Today StringFormatter mixes plain helpers with six wrappers over unclear APIs. scaleAndOffset, newBuilderFromTwo, concatInt and sendEmptyRequest are plain helpers. The wrappers are different. applyAndOffset calls convert.e on the sum and then subtracts the offset. createConfigured calls rangeSlider.c before returning a fresh d_2. logAndGetItem calls b.u.a_2.Y and then list.get(result). putAndGetValue writes to a store and then reads loadResult.b(). appendViewValue and appendEntryValue append recyclerView.z() or entry.e() to a builder. Their Javadoc mostly records call order, not purpose. They are the only reason the file imports RecyclerView, java.util.List and the c.c and c.g packages.

I could rewrite each wrapper against a clearly named type. That would mean guessing what g_2, p, d_2, m, l0, x and e_2 actually are, and I don't want to encode a guess into a shared utility. These wrappers are also trivial, usually one or two calls. Any caller can make those calls inline with the proper types, and the ordering notes would then sit at the call site where they matter. So I will delete the six methods and the imports only they use. I will keep the Fragment, SocketWriter, TEmptyModel and XmlPullParser imports, because the other helpers still use them.

The main risk is callers. I still need to search the project for each removed method name. Any call site has to be inlined, keeping the order the comments describe: the store write before loadResult.b(), c before building the d_2, and Y before the list lookup. logAndGetItem indexes with result, not position. An inlined version has to keep that, along with its IndexOutOfBoundsException behaviour, rather than quietly switching to position. If a caller turns out to depend on a type I can't name clearly, that call site needs its own look instead of a quick rewrite.

For verification, the project must compile with no leftover references to the removed methods. The helpers I keep should behave as before. A small test can pin this down: scaleAndOffset should return (v * scale) / count + orientation with integer division, and concatInt and the builder helpers should produce the same strings as now.